The clean-out bag tests do not check what a seller actually sees on a bag's page. A processed bag's steps are never checked, and a new bag's test only looks at the first step's radio button. Beyond that, most actions are driven by calling the view directly, so the tests would still pass if a button, a bag row or an item were hidden off screen. I want these tests to act the way a person would, touching only what is visible. They should also confirm that every step of a bag is named on screen with the right done marks.

Right now the tests drive the clean-out pages through `click`. It takes whatever view `findText` or `findViewById` returns, along with a failure message. `findText` matches text anywhere in the hierarchy, and `findViewById` returns views whether or not they are shown. The listing button can even be clicked while invisible. So a bag row scrolled out of the history, or an update, reclaim or print button placed off screen, would still count as a pass. The processed-bag test asserts nothing about the bag's steps. The new-kit test checks one thing: `requested_radio_button` is shown and checked.

I'll bring in `tap` and use it for every interaction in these two tests, except the label screen's own print button at the end and the account's clean-outs row. I still need to check that `tap` really acts on a view only as a user could. Each target but the listing button will be found through `textOnScreen`, which already exists here and probably only matches visible text. The update, reclaim and print buttons will be found by their label strings (`R.string.update`, `R.string.reclaim_this_item`, `R.string.print_label`) rather than their ids, so the test also shows that the button reads correctly. The listing button has no text to look for, so I keep its id and require `isShown`. When a text lookup comes back null, I'll fail with `error(...)` and include `onScreenTexts(root)`, so the message lists only what was visible.

There is a trap in the processed-bag test. To find the last bag number, it scrolls the history down by 2000. Then it looks for B301 through `findText`, which ignores whether the row is visible. Switching that lookup to `textOnScreen` means the row may already be scrolled away. So I'll call `history.scrollTo(0, 0)` first, and only then wait for B301 on screen.

For the steps, I'll add one shared list `stepIds`. It pairs each step's name string (requested, mailed, inbound, received, processing, processed) with its radio button id, and both tests can walk it. A processed bag should have every step named on screen and every radio checked. I'll compare a list of all `true` against the computed list, so a failure shows which step went wrong, not just that one did. Before that, I'll wait until the requested step's name appears, because the page loads asynchronously.

A new kit should show every name, with only the first radio checked, so the expected list is one `true` followed by `false` for the rest. Here I'll wrap each name lookup in its own `assertNotNull`, so a missing name fails on its own rather than folding into the checked states. The existing wait for the requested radio stays in front, so the page has loaded before the list is built.

These steps have to fit on the screen configured for the tests (w411dp-h891dp). If the layout pushes a step name below the fold, these tests should catch that. The names also have to stay readable on screen, since the new assertions read them back by their strings. I'll update both KDoc comments to say that the bag's steps are now covered. Nothing outside this test file needs to change, as long as `tap`, `textOnScreen` and `onScreenTexts` already behave as their names suggest.